In the Robolectric test helper, launching an activity does not register it as the top of the app's task. Any app code that calls getRunningTasks to find the foreground activity gets an empty answer under test. On a device it would get the launched activity. Launches should report that activity as topmost, so that foreground-dependent behaviour on the main screen can be tested.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns it. Nothing tells the shadow ActivityManager about the activity, so `getRunningTasks` returns nothing. App code that checks the top task's `topActivity` before showing launch pop-ups, toasts or badges probably takes the "not in foreground" branch and stays silent. The new main-screen tests need that behaviour to run.

I'll add a small helper that, right after setup and before idling, builds one `RunningTaskInfo`. Its `topActivity` is set to the launched activity's component, and I set it with `shadowOf(ActivityManager).setTasks`. Doing it before `idle()` matters, because posted work that reads the top task runs during idle. The list is replaced on each launch rather than appended, so the last launched activity wins, as it would on a device. I don't model back-stack depth, since only the top is needed. A test should launch one activity, then a second, and check that getRunningTasks reports the second as top.